Restoring contacts from a backup file no longer works with the reworked assistant service. Reading the backup should not depend on the running service instance, and the refresh after each restored line should cover the contact just restored instead of reloading everything blindly.

Right now ContactRestoreTask takes the path from its arguments and reads the file's lines through activity_Main.assistantService.readFileLines. After handling each line it calls activity_Main.assistantService.refreshContacts() with no arguments, once per line as the comment says. The service has been rebuilt as service_MyAssistant, with its own contact list and a static number-to-name cache. These two old calls probably no longer match what it offers, and the instance call fails whenever the activity's static service reference has not been set by binding yet.

I will read the backup through a static line reader on service_MyAssistant, so the file read does not depend on the binding. I will keep the per-line refresh but pass it c, which is probably the contact built from the current line, so the service can update just that entry. The parsing loop stays as it is. A test should restore a small backup file and check that each contact appears exactly once, and that an empty file restores nothing. I still need to confirm how the new refreshContacts treats c.